Refreshing the PKI cache fails when a certificate's subject has no common name. It also fails when the signature-validation system parameter is not configured. One such certificate or one missing setting should not break the load. The cache should skip CN-less certificates and keep its existing signature-validation default.

In PKIMemCache, the loop over certificates builds an X500Name from each certificate's subject and takes element 0 of getRDNs(BCStyle.CN). If a subject has no CN, that array is empty and the index throws. The exception escapes the loop, so the certificates after it are probably never cached. I check the array length and `continue` to the next certificate. Without a CN there is no key to store the certificate under, so skipping it is the sensible choice. Inventing a placeholder name would be worse.

The signature-validation flag is read by casting a map lookup straight to Boolean and assigning it to isSignatureValidationEnabled. When the key is absent, the lookup returns null. I still need to check whether that field is a primitive boolean, because if it is, unboxing null throws. The catch block then handles it, and the current value is kept. If it is a Boolean, null is assigned silently. I store the lookup in a local and assign only when it is non-null, so the field keeps whatever it had before.

Tests should cover a certificate whose subject has no CN mixed with normal ones, and expect the normal ones to be cached. They should also cover the parameter being absent, and expect the flag to keep its prior value.